The generated view bindings still type the view model's observable fields with the old custom observable classes, such as ObservableText and ObservableSource. The view models now expose their state as Kotlin coroutine StateFlows. PaymentBinding, which shows the prepayment balance, the formatted balance and the submit flag, has to accept and read those StateFlow fields. Until then it does not line up with its view model.

At the moment PaymentBinding declares balanceFormatted and balance as ObservableText when it reads them from the view model. That happens when the dirty flags hit the 0x1a or 0x1c masks. In the field-change handler it also casts the incoming object to ObservableSource before setting bit 2 or bit 1 of dirtyFlags. Those types come from the observables package. The view model probably now declares balance and balanceFormatted as StateFlow, so the field reads would not compile and the casts would fail. The fix is to import kotlinx.coroutines.flow.StateFlow in place of both old types and use it for the locals and the casts. The other bindings (search, OTP, contact, name form) get the same swap, so doing it here keeps the files consistent. I don't need a separate adapter type.

The dirty-bit logic stays as it is: fieldId 0 on local field 2 still sets bit 2, and the other branch still sets bit 1. So the update masks keep working. I'm using raw StateFlow, like the sibling files. Some of them use MutableStateFlow for writable inputs, and I should check whether balance here is ever written back. Whatever registers these fields as observed sources also needs a look, so it can subscribe to a StateFlow. A test should emit new balance values through the flows and check that the bound text views update and that the flags are set for the right field.